When two timed tip dialogs appear in quick succession, for example pressing Enter twice on an empty search box or tapping submit twice on the feedback page, the first tip never goes away. The second timer closes only the newest one, and the older dialog stays on screen until the user dismisses it. Every timed tip should close about a second after it appears, however many are shown in a row.

Right now showDelayedDialog in BaseActivity and BaseFragment keeps one shared timedDialog field. It builds a QMUITipDialog, stores it there, shows it, and posts dismissTimedDialog on the view 1000 ms later. That callback reads the field when it runs. If a second tip is shown before the first timer fires, the field is overwritten. Both posted dismissals then target the newest dialog, and the first one is left showing with nothing pointing to it. The cure is to capture the dialog in a local and post a lambda that dismisses exactly that instance, still guarded by isShowing. I could instead dismiss the old dialog when a new one is shown, but that would cut the first tip short and change what the user sees. Binding each timer to its own dialog keeps each tip's one-second life. Every place that posts the dismissal needs the same treatment: the three spots in BaseActivity and the one in BaseFragment.

In the main screen search test, I want to press Enter on empty input a second time while the "请输入内容" tip is still up. I hold on to the first dialog, idle the main looper for 1100 ms, and assert that neither the first dialog nor the latest one is still showing. A similar feedback test would space the two clicks 500 ms apart.